The floor-control exchange bindings don't line up with the internal exchange interfaces they implement. Their bearer is nullable and their results can't be null, and the classes are public while the interfaces are internal. The adapter can't wire them in as it stands. Make them line up so the adapter compiles against the real client.

FloorControlReleaseExchange is public, takes a nullable deviceBearer, and returns Result<Any>. The interface it implements, CellularFloorReleaseExchangeV1, is an internal fun interface. It takes a non-null relay binding token String and now returns Result<Any?>. A public class can't expose an internal supertype, and the nullable bearer doesn't match the override, so the adapter can't build it. The adapter currently builds its exchanges from client method references (client::releaseFloor and the others). I'm switching it to these binding classes, so they have to compile first.

I'll make the class internal, make the bearer a non-null String, and widen the result to Result<Any?> to match the interface. The device and request exchanges need the same treatment. The client's postFloorReleaseTeardown probably needs its signature checked against a non-null bearer and a nullable result. A test should build the adapter through these bindings and confirm that a release post forwards body, session and bearer unchanged. It should also confirm that a null response value comes through the Result untouched.